The settings switch rows and the connect-key sheet's switch rows are drawn by two separate pieces of code for the same label-over-hint-plus-switch row, so they can drift apart. Settings toggles should be the very same row the connect-key screen uses. The sheet's second switch, which makes a new key also show lab results, must keep working end to end.

Today `SettingsToggleRow` builds its own composable lambda around `ToggleRow(label, hint, enabled, onChange)`. It casts that lambda to a `(Composer, Int) -> Unit`, calls it with `composer.real` and a hard-coded 1, then calls `composer.sync()`. The `changed` argument is ignored. The connect-key screen already has `InfoRow`, a row of exactly this shape in `ConnectKeyScreenKt`, and it takes the same label, hint, enabled, onChange, composer and changed. Patching the hand-rolled invocation would leave two implementations of one row. So I make `SettingsToggleRow` an expression body that forwards everything to `ConnectKeyScreenKt.InfoRow` and passes the caller's `changed` through instead of the constant. I also update the doc comment to say it is that row.

The import of `ConnectKeyScreenKt` comes in. The `Composer` import goes, since the cast was its only use here. `ToggleRow` probably has other callers; that still needs a look before anything else is touched. Forwarding `changed` means the callee now sees the real change flags rather than 1, which should be fine if callers pass sensible values.

The UI test for settings › AI 코칭 연동 should pin down the sheet's switch rows working end to end. It should find switches by `Role.Switch`, click the second one (index 1), create the key with name "내 Claude" and 90 days, and wait until the single stored key has that name and `includeLabs` set.